The helper that serves remote config and ad intervals no longer fits the ad loader, so the app fails to build. It reads interval constants the loader does not have. Its Firebase Remote Config setup calls methods with unclear one-letter names instead of the documented settings, defaults and activate calls. The app's ad config provider also needs a per-key list of ad cache entries, and callers want a plain string lookup. Everything should compile and keep the same interval behaviour.

Right now `getAdInterval` returns `MediationAdLoader.NAGO_INTERVAL` or `MediationAdLoader.DEFAULT_INTERVAL`. The loader has neither. It has public static `shortInterval` (30000) and `closeIntervalMs` (60000, formerly `longInterval`). The nago case maps to the short interval and the normal case to the close interval, and I keep that mapping. The fields are mutable statics, so reading them at call time picks up any runtime adjustment, which a copied constant would not. `AppAdConfigProvider.getIntervalMillis` passes `isTestDevice`; its comment says that is always false there, so in practice the close interval is used.

In init, `z`, `A` and `h` are unclear names. By position they match setting the config settings, setting the XML defaults and activating, so I use `setConfigSettingsAsync`, `setDefaultsAsync` and `activate`. I keep the flow as it is: `fetch(7200)` activates on success, and activate is also called once straight away so cached values apply without waiting for the fetch. The provider calls `RemoteConfigHelper.getAdConfigList(tag)`, so I add that as a thin delegate to `getConfigItems`, and `getString` over `getConfigString`, rather than renaming the existing methods other callers may use. A test should pin `getAdInterval(true, …)` to `shortInterval` and `false` to `closeIntervalMs`, including after those fields change. It should also check that `getAdConfigList` returns exactly what `getConfigItems` does for the same key.